Our hand-written GraphQL adapters, such as UseTypeFieldsAdapter, still read and write JSON through the old in-house JsonReader3, JsonWriter and CustomScalarAdapters types. These are scattered across several packages. Move them onto Apollo's standard apollo3 API types so they match the library's adapter contract and everything agrees on one set.

Right now UseTypeFieldsAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a json package. Its read takes a JsonReader3. The sibling adapters get the same reader and writer names from json, fc or app.json, so the codebase has no single source for them. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. read then takes a JsonReader. I'm not keeping aliases or wrappers around the old types, because that would leave the split in place.

Adapter and Adapters still come from app.bff.param. Whether that Adapter interface declares read and write with the apollo3 parameter types still needs a look. If it doesn't, the override in the other adapters won't compile. Every adapter has to move together, including the ones I haven't edited yet. A test should round-trip a UseTypeFields through the new reader and writer, covering the "cd" and "name" fields.